The sort comparators go through a project-local helper, CollectionUtils in app.encoding2, for their null-aware comparisons. We want them to use the standard Kotlin comparison routine instead, so that null and ordering behaviour is the well-known library behaviour and there is one less in-house helper to keep around.

StatementDateComparator casts both arguments to StatementsInfoData.StatementsInfo and passes the second item's statement date before the first's to CollectionUtils.compareDates. The swapped order is what makes statements sort newest first. The other comparators call compareValues or compareInts on that same class. I plan to send every one of them to kotlin.comparisons.ComparisonsKt.compareValues, which handles nulls by putting null first and otherwise delegates to compareTo. Keeping a single call everywhere is simpler than keeping a separate date-specific helper, and it drops the import of app.encoding2.CollectionUtils.

The swapped argument order must stay, so the descending direction does not change. I still need to check that compareDates handled null dates the same way compareValues does. If it didn't, statements with no date could move position in the list. A test should sort a few statements, including one with a null date, and confirm newest-first order and where the null ends up.